The glossary presenter still calls its data source with a ctoken and a glossaryId. Other presenters now send a service name and a channel, so this one has to match. Glossary entries should be loaded by service name and channel, and the class documentation should say so.

Right now HjjsPresenter.loadDetail takes a ctoken and a glossaryId and passes both straight to dataManager.getGlossary. The request runs on the io scheduler and the callbacks come back on the main thread. The class comment also says entries are looked up by glossaryId. The request parameters across the presenters, except JxwnrPresenter's loadArticle, are moving to a serviceName first, then call-specific values. HangqingPresenter's loadQuote, for example, now takes serviceName and channel. getGlossary probably follows the same shape now, so I'm renaming the parameters to serviceName and channel. They keep the same order and count and still pass through unchanged.

Both values are Strings, so callers that still pass a ctoken and an id will compile without complaint but send the wrong values. I need to find every caller of loadDetail and check what it passes. getGlossary's signature in the data manager also needs a look to confirm it expects (serviceName, channel). I'll update the class comment to say "by channel" and leave the scheduling and the call order of constructor, init(), attachView() and loadDetail() as they are. A test should check that loadDetail hands serviceName and channel to getGlossary in that order.